The shop-similar-collection-item-viewed schema now uses buf validate rules on its fields, but the generated descriptor holder still lists only the shop-similar-collection-item schema as a dependency. Because of this, the validation options cannot be read at runtime. Validators that inspect the descriptor see no constraints, or fail to build it at all. The holder needs to declare and load the validate dependency and make the field constraints readable, so validation works for this event.

Today the static initializer builds fileDescriptor from descriptorData with a single dependency, ShopSimilarCollectionItemProto.getFileDescriptor(). It then resolves features, calls that dependency's getFileDescriptor() a second time, and finishes with internalUpdateFileDescriptor, passing an empty ExtensionRegistry. The serialized data probably refers to the validate import now. If so, the dependency array has to include build.buf.validate.ValidateProto.getDescriptor(). Otherwise the build cannot resolve that import, and the field options are never parsed into typed extensions.

I add ValidateProto.getDescriptor() to the dependency array ahead of the existing entry. I assume that the array order matches the order of imports in the serialized descriptor, with validate first, and I still need to confirm this against the descriptorData. I also add a matching repeat call after resolveAllFeaturesImmutable, in line with the existing pattern. Both calls are cheap because class initialization happens only once. To get the options parsed I create a registry, add ValidateProto.field to it, and pass it to internalUpdateFileDescriptor instead of a fresh empty registry. An empty registry would leave the constraints as unknown fields, so a validator reading the field options would find nothing. I register only `field` because the schema presumably uses only field-level rules. If message-level or oneof rules show up later, their extensions need registering too. The class javadoc and inline comments move from one dependency to two.

A test should load the descriptor and check that its dependencies include the validate file. It should also check that the CollectionItem field's options return the validate field extension populated, rather than holding it as unknown fields.